When a video renderer is set up, the scaling type the caller asks for is carried over to WebRTC by its position in the SDK enum. If that enum is reordered or gains a value, the renderer quietly gets the wrong scaling or none at all. The local and remote renderer setup should pass along the scaling type the caller actually named.

Both renderer setup methods in VideoFactoryWrapper switch on scalingType.ordinal(). They map 0 to SCALE_ASPECT_FIT, 1 to SCALE_ASPECT_FILL and 2 to SCALE_ASPECT_BALANCED, and for any other ordinal they do nothing. So the mapping holds only while the SDK enum keeps that exact order. If it gains a value at a lower position or gets reordered, the renderer silently ends up with the wrong scaling type, or with none set at all. The same switch is copied in both methods. One of them also sets the mirror flag and the other does not, and that difference stays as it is.

The SDK's scaling types carry the same constant names as RendererCommon.ScalingType. Mapping by name with ScalingType.valueOf(scalingType.name()) ties each value to its meaning rather than its position, and it replaces both switches with one line each. I could keep a switch on the enum constants themselves, which would also drop the ordinal dependency, but it would stay duplicated and verbose. The catch with valueOf is that an SDK value with no WebRTC counterpart now throws IllegalArgumentException instead of being ignored. I think failing loudly is better than silently skipping the call, but I should check that the SDK enum has no extra constants. A null scalingType also now throws a NullPointerException where the switch would have thrown too, so that case does not change. A test should pin down that each SDK scaling type leads to the WebRTC type of the same name being set on the renderer.